The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they look up view ids through R.ViewIds, which doesn't exist. Every binding class should build against the standard AndroidX packages and the generated R.id ids, so the project compiles again.

LayoutPlanIntroBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves. In bind(), the lookup of the single required ArticleWebView reads its id from R.ViewIds.webView, but Android generates view ids under R.id. So the class can't compile. The same pattern appears in the other binding classes. Some of them import the annotations from a resources package instead, and each uses R.ViewIds for its required view id.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read ids from R.id. The rest of bind() stays as it is, including the inline throw when webView is null and the resource-name lookup for the error message. I'm not adding any alias or wrapper for R.ViewIds, because nothing real backs it. The remaining binding classes need the same treatment, and I should search the whole project for any other R.ViewIds references or stray annotation, resources or viewbinding imports. A clean build is the main check. A test could inflate the layout and confirm that bind() returns a non-null webView.